When the dice-roll screen is closed, its spinning wheel views (six value wheels and six figure wheels) keep running after the activity is gone. That leaks work and can keep touching views that no longer exist. Leaving the screen should halt all of its wheels.

GameRollActivity holds wheel1 through wheel6 and wheelFigure1 through wheelFigure6. Nothing in its lifecycle stops them when the activity goes away. Each wheel probably animates on its own timer or thread, so once the user backs out it keeps spinning against a destroyed activity. That wastes CPU and holds the activity in memory. I'll override onDestroy, call stopWheel on every wheel, and then call super.onDestroy(). Any wheel may never have been created if the screen closes early, so each call needs a null check. The sibling screens get the same treatment. GameInitRollActivity gets its own onDestroy for its five wheels. GamePuxePlayActivity stops its four wheels in its existing teardown, right after cancelling rollCall.

I'm using onDestroy rather than onPause so a wheel isn't cut off during brief interruptions. I still need to check that stopWheel is safe to call on a wheel that is already stopped. A test should finish the activity while the wheels are spinning and confirm that none of them keeps running afterward. It should also cover finishing before any wheel is initialised, which must not crash.